The room-status listener and the multiplayer handler it forwards to still use placeholder parameter names: the participant-id lists are called arg1, the room id on leaving is arg1, the P2P participant id is arg0, and a boolean in the peer-joined path is called junk. Anyone reading or logging these callbacks has to guess what each value holds. I want every parameter and local in these room and peer callbacks to say what it carries (a room id, a participant id, a list of participant ids, whether the room is still being joined). Behaviour must stay exactly the same; this is about readability.

The listener's callbacks forward straight to the multiplayer handler (mMH) and only log the P2P connected and disconnected events. Their parameters are named arg0 and arg1. The P2P ones also spell out java.lang.String, which is the same type as the plain String used everywhere else. Going by how the handler uses them, the lists passed to onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected hold participant ids: in onPeerJoined and onPeerLeft the handler loops over them and looks each one up with getPlayerNoForParticipantID. So participantIds fits those. The String in onLeftRoom is a room id. The String in the P2P callbacks is a participant id.

In the handler, the flag in onPeerJoined that checks whether mLastCreatedOrJoinedRoom has the same room id as the incoming room is named junk. The comment right above it says the check is true while the room is still being joined. stillJoining matches that comment and the "still joining the room" note in the branch, so I use that name.

I'm only renaming and not restructuring anything. Adding null guards or folding the repeated log prefix would mix behaviour changes into a cleanup, and these callbacks drive native code through onPeerConnectedNATIVE and onPeerDisconnectedNATIVE, where any change in behaviour is risky. Parameter names are not part of a Java method signature, so the listener keeps implementing the same interface methods. The handler's public method signatures stay the same for callers. Swapping java.lang.String for String is also safe, as long as nothing in this file declares its own String type. I should check for that.

The renaming has to cover every use in each method body: the forwarding calls in the listener, the for-loops over participant ids in onPeerJoined and onPeerLeft, and the later loops in onPeersConnected and onPeersDisconnected in the handler, which probably still refer to arg1. Any leftover arg1 will fail to compile, so the compiler will catch missed spots. There is no new logic to test. The check is that the project builds and that existing multiplayer flows behave as before: joining, peers leaving and reporting -1 for unknown ids, and leaving the room.